The app's screens extend two different base classes, BaseActivity and BaseActivity2. The splash screen still uses BaseActivity2 while other screens use BaseActivity. I want every screen on one shared base, so that behaviour and theming are consistent and only one base has to be maintained.

SplashActivity currently extends BaseActivity2. It animates the icon and description, starts startup work when online, and opens MainActivity after at most 2.5 s. MainActivity also extends BaseActivity2 today and is moving to BaseActivity. New screens such as PlayerActivity and ChangeThemeActivity, and BaseCustomView's getBaseActivity, already assume BaseActivity. If the splash screen stays on the second base, two parallel hierarchies remain. I could instead fold BaseActivity into BaseActivity2, but the rest of the codebase is already converging on BaseActivity, so I switch the import and the superclass here.

Before I remove BaseActivity2 entirely, I still need to check whether SplashActivity calls anything that only BaseActivity2 provides. I also need to check for other remaining subclasses. A test should launch the splash screen and confirm that the animations still run and that MainActivity still opens within the 2.5 s bound.